In SetShape, the GridView holding the shape choices is stored in a local called GridviewImageAdapter. The name reads like an adapter class and suggests the wrong type, which confuses anyone reading the click handling. It should get a clear local name, with no change in behaviour.

In onCreate, SetShape looks up the grid at R.id.contentLayout and assigns it to a local named GridviewImageAdapter. It then attaches a ShapeImageAdapter to it and registers an OnItemClickListener. The name looks like a class name and says "adapter" when the object is the view. That is misleading, because a real adapter, myImageAdapter, sits right next to it. I'm renaming the local to shapeGrid, which says what it holds. I'm choosing that over something like gridView because it also says what the grid shows.

The variable is local to onCreate, so only its declaration, the setAdapter call and the setOnItemClickListener call need updating. Nothing outside the method can refer to it. No new test is needed. The layout id, the adapter and the listener body stay the same, so the grid should behave exactly as before. A compile plus a quick tap on a shape covers it. Other classes get similar naming cleanups at the same time, but they are independent of this one.